The generated Tars request structs, such as OrderGoodsReq, QueryPayOrderReq, QueryEmailAccountExistReq, VivoAttributionUpladReq and PayWithPayerMaxReq, serialize, deserialize, display and compare themselves through helper classes in the `c.x.a.e` package. Those helpers have unclear names and single-letter methods (`k`, `t`, `D`, `i`, `F`, `s`, `g`, `z`). That makes the structs hard to read and review, and it ties them to a library the rest of the codebase is moving away from. These structs should use the standard Tars protocol stream, displayer and util classes in the `com.qq.tars.protocol` packages instead. Wire behaviour must stay exactly the same.

Today every generated struct reaches into `c.x.a.e`. Some, like OrderGoodsReq and PayWithPayerMaxReq, do it with fully qualified names such as `c.x.a.e.TarsUtil` and `c.x.a.e.TarsInputStream`. Others, like QueryPayOrderReq, import classes with unclear names (`a_2`, `b_2`, `c_2`, `d_2`). The stream calls themselves are one or two letters. In OrderGoodsReq, `readFrom` reads the struct with `i`, the array with `s`, the string with `F` and the int with `g`. `writeTo` uses `k`, `D`, `t` and `i`. `display` uses `g`, `t`, `i` and `e`, and `equals` uses `z` and `x`. Nothing in these names says which overload or type is meant, so a reader has to infer it from the argument.

The cleanest replacement is the standard Tars protocol API. `TarsInputStream` and `TarsOutputStream` come from `com.qq.tars.protocol.tars`, and `TarsDisplayer` and `TarsUtil` from `com.qq.tars.protocol.util`. Their methods are overloaded by argument type: `read`, `readString`, `write`, `display` and `equals`. Each struct therefore needs only a few distinct method names, and the Java overload resolution picks the right variant. I considered keeping the old helpers and wrapping them, but that only adds another layer of unclear naming. Switching each call site directly keeps the structs readable and in line with ordinary Tars-generated code.

The semantics must not drift. Tags stay 0 to 3 in ascending order, matching writeTo. Null object fields are still skipped on write. `orderType` is a primitive, so it is always written, even at 0. Reading tag 3 still passes `this.orderType` as the default and casts the result to int, so a missing tag leaves the current value in place. I need to check that `write(this.orderType, 3)` resolves to the int overload and that `read(this.orderType, 3, false)` resolves to the int read, not some boxed object path. Likewise, `read(cache_items, 1, false)` has to hit the array overload so the cast to `OrderGoodsItem[]` still holds. `equals` keeps its unchecked cast, and hashing still always yields 0. I am not changing either of those here.

These methods carry `@Override`, but the base class stays `com.tars.tup.tars.TarsStruct`. That base has to declare `readFrom` and `writeTo` against the `com.qq.tars.protocol.tars` stream types, or every struct stops compiling. That still needs a look and probably changes alongside this work. The same rewrite also has to land in every sibling struct in the `novel` package. That covers OrderGoodsReq, QueryEmailAccountExistReq, QueryPayOrderReq, VivoAttributionUpladReq, PayWithPayerMaxReq and the rest, since they all share the old helpers. Callers that construct streams to drive these structs probably need the same switch.

A test should round-trip a fully populated OrderGoodsReq through the new output and input streams and assert `equals` holds. It should also check that null `tId`, `items` and `sign` leave those tags out of the bytes, and that `orderType` 0 is still encoded. A stream missing tag 3 should leave `orderType` at its prior value. Ideally, the bytes produced for a fixed struct should match the bytes the old encoding produced, to pin wire compatibility.